The company (hospital) picker and the code that uploads the profile do not agree on which fields of the user's company info hold the four chosen area levels. The picker writes one set of fields, and the upload and search screens read another. What the user picks can therefore be lost on save. Every screen should use the same level fields.

When an item is tapped in SelectActivity, its id goes into companyInfo.id. Its code goes into firstLevelId, secondLevelId, thirdLevelId or fourthLevelId, depending on `level`. The upload code fills company1 through company4 from company1–company4 on the model, and CompanySearchActivity clears and sends company1–company3 of those fields. The picker probably fills fields that nothing downstream reads. The schema is being brought onto one set of names across the model and its callers. In this file, levels 1 to 4 map to sortOrder, level, childCount and status, which match the order in which the upload code sends company1 to company4. A setter or adapter would be the other way, but it would keep two names for one value.

The "other hospital" entry added at level 4 stores -1, and the branch that routes to NoSelectEditActivity tests the level-4 field. That check has to move to status with the write, or the -1 entry takes the wrong path. The remaining references to the old names in other files still need a look. A test should pick an item at each level and check the upload's company1–company4 values. It should also check that the -1 entry still opens NoSelectEditActivity.